Across the IM and report code, many locals and parameters have one- or two-letter names (s, n, f, r, a1, it1, and others) that say nothing about what they hold. I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

In ImManager's login, the local `s` holds the string the method returns. Each branch assigns it: "success" once the request with loginCallback has been sent, an error message built from the exception text, "not main process", or "login info error" after loginCallback.onFailed(defaultErrorCode) runs synchronously on invalid input. The name tells a reader nothing, so I am renaming it to `result`. Every assignment and the final return change with it, and the control flow and returned strings stay exactly as they are.

The same cleanup covers the other files. ReportCenterFragment's `a1` becomes `callback`, ConversationFragment's `uri`/`s` become `audioUri`/`seconds`, and similar renames go into FileUtils, ImageHelper, MessageInputView and the ReportView parameter. I keep the renames local and do not restructure anything. Because the code is meant to behave the same, the check is that it still compiles and that any callers using named arguments for the renamed parameters are updated. Such callers still need a look.